The closure that restores focus when a child attaches to a section's horizontal list calls the section holder's static helpers through names that are terse or misleading. One reads as an abbreviation of the items list. Another suggests that horizontal navigation is always unlocked for whatever index is passed. In fact it is only released when the index matches a pending lock. The helpers on the holder side are getting clearer names. This caller needs to follow them so the focus logic reads accurately, and the focus behaviour must stay exactly as it is.

In onChildViewAttachedToWindow the closure asks the section's items RecyclerView for the attached child's adapter position and returns early on NO_POSITION. It then calls the static unlock helper with that position. After that it picks one focus action in priority order. A pending section focus request with a token comes first, then a pending horizontal index, and last the remembered child, which is refocused only if the list already has focus. The first two actions are posted on the items list so they run after layout. All of this goes through static accessors on GroupedMediaAdapter.SectionViewHolder.

The problem is naming. getRvItems is an abbreviation. unlockHorizontalNavigationForIndex hides the condition: the static wrapper delegates to the instance method unlockHorizontalNavigationIfMatched, so it releases navigation only when the position matches. I am switching the calls to getItemsRecyclerView and releaseHorizontalNavigationIfMatched so the caller states what happens. I am keeping the static accessors rather than reaching into holder fields directly from this class. The holder exposes its state through these static methods, and I want to stay with that convention. The holder side is gaining more such helpers, such as focusItemAtPosition. I still need to check that the renamed static methods exist on SectionViewHolder under exactly these names with the same signatures. I also need to check whether any other callers use the old names.

Nothing about control flow changes. The NO_POSITION early return stays, the unlock still runs before any focus restore, and the token-then-index-then-remembered priority is untouched. So are the posted focusPendingSectionChild and focusChildWithoutToken calls. A test should pin this down. Attaching a child whose position matches a pending token index should post focus to that child even when a pending horizontal index also exists. A matching pending horizontal index alone should focus without a token. The remembered child should be refocused only while the list holds focus. A child with no adapter position should cause no unlock and no focus.